MinePresenter_Factory implements an interface named `e` imported from dagger.internal. That name is unclear and probably does not match what the rest of the Mine dependency wiring expects. The factory should implement Dagger's standard Factory type, so the Mine screen's injection compiles and resolves consistently.

Today MinePresenter_Factory is declared as implementing `e<MinePresenter>`, imported as `dagger.internal.e`. Its own comment says it builds a MinePresenter through its constructor, fills four field dependencies, and creates a new presenter on every get(). The new DaggerMineComponent imports MinePresenter_Factory next to DoubleCheck, which wraps providers. So this factory probably has to be a standard Dagger Factory to fit that wiring. The unclear `e` name gives no such guarantee.

The fix is narrow. I switch the import to dagger.internal.Factory and change the implements clause to `Factory<MinePresenter>`. The provider fields and the javax.inject.Provider import stay as they are. Other factories across the project are getting the same treatment, so I follow that pattern rather than adding a wrapper or an adapter. A compile of the component is the main check. A test should confirm that successive get() calls return distinct presenters.